In GameDetailActivity, the three statistics-reporting methods (start, download finished, install) each hold their DeviceInfo in a local variable named `i`. A one-letter name like that reads as a loop counter. It makes these long blocks of field assignments and map entries harder to scan, because it is not obvious at a glance that the MAC address and channel come from device information. I want the name to say what it holds, so the reporting code reads clearly. Behaviour must not change: the same values go into the statistics object and the event maps, in the same order.

Right now reportStart, reportInstall, and the download-reporting method between them all follow the same pattern. Each builds a DeviceInfo from the activity and stores it in a local called `i`. Each reads getMacAddress() and getChannel() from it twice. The first read fills this.statistics.mac and this.statistics.channelId before the call to MHTStatisticsClient. The second fills the "mac" and "channelId" entries of a HashMap built afterwards. Nothing is wrong with the logic. The trouble is that `i` carries no meaning. In the download method it sits right after arithmetic on downloadTimeSeconds and downloadSpeed, where a reader could easily take it for a counter or index.

The fix is purely a local rename. In each of the three methods I'm giving the variable a descriptive name, `deviceInfo`, and updating every use inside that method. Each declaration is scoped to its own method, so the renames are independent and nothing outside these bodies refers to them. I'm not touching the method signatures, the `g` parameter, the statistics fields, or the map keys.

I did consider a bigger cleanup. The three methods copy the same block of assignments: mac, type "0", gameId, gamePackage, gameVersion, channelId, versionName. That block could move into a helper, and the DeviceInfo could be created once and kept as a field. I'm deliberately not doing that here. A helper changes structure, not just naming. Keeping a DeviceInfo as a field would change when it gets built and whether its values could go stale between calls. I'd want to know how DeviceInfo behaves before caching it, and that still needs a look. Each method also calls getMacAddress() and getChannel() twice instead of reading them once into locals. Merging those calls would quietly assume the results are the same each time, which is a behavioural claim, not a rename. So the call count stays exactly as it is.

The risk in a rename like this is missing an occurrence or capturing a different name. Before settling on `deviceInfo`, I need to check that no field or other local in these methods already uses it; none of the nearby lines do. Every old use of `i` has to be replaced. A leftover `i` would most likely just fail to compile, since there is no other `i` in these scopes, so the compiler catches that case. The download method has a blank line after the declaration, and I'll keep it; nothing else about layout changes.

Nothing else in the project needs to change. The variables are private to the method bodies, so no callers, resources, or other classes are affected. The statistics object and the maps get the same keys and values in the same order as before.

There's no new behaviour to test, so a test should only pin down that the output is unchanged. Given a Game with known id, package name, version, and version name, each of the three report methods should fill statistics.mac and statistics.channelId with whatever DeviceInfo returns. It should also put those same values under "mac" and "channelId" in the event map, with the other game fields as before. If such a check already exists, running it before and after is enough. Otherwise, a successful compile plus a manual pass through start, download, and install, watching the reported events, covers this.